The waveform cache's standalone dump, which turns saved cache files into PNG images, has no check that it draws a track correctly. A dumped image should have one pixel column per cached column, each drawn once, with that column's minimum and maximum spread around the middle row. Without this, a broken or shifted dump goes unnoticed, and the dump is how people inspect cached waveforms by eye.

WaveformCache can save a filled cache for a track and load it again, and the existing tests cover that round trip. The class also has an entry point that reads cache files from its working directory and writes a PNG next to each one, such as track.mp3.png. Nothing tests that image, so a dump that draws a column several times, skips columns or places values at the wrong rows would go unnoticed. I want a test that runs the dump the way a person would. Its main depends on the working directory and may exit the JVM, so calling it in-process is unsuitable. Instead I start a child java from java.home with the current JVM input arguments and class path, set the directory to the cache folder, send its output to a log file, and require exit code 0. One other main-driven test I am adding, for the MIDI map cleaner, uses the same pattern.

The fixture is filledCache(64), saved with timestamp 1234L and resolution 1. As the test comment says, column x holds minimum -x and maximum x, so its red span runs from row 128 - x down to 128 + x. The test reads the PNG and asserts a width of 64. For each x from 1 to 63 it checks that the red channel is above 0x80 at row 128 - x and below 0x80 at row 127 - x. Column 0 has no span and is skipped. This fixes the vertical scale and the column count, and catches drawing in the row just above the span. The dump code itself probably still needs a look to make these assertions hold.